In the rotate-and-save action of the photo preview, the local variable holding the picture's stored rotation has an unclear name, bimqangle. That makes the orientation-correction step hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

RotateAndSaveAction decodes the current image with the given options. It then reads the stored rotation of the image on the current ViewPager2 page through BitmapUtil.readPictureDegree. When that value is non-zero, it rotates temp by it before the -90 turn, as the existing comment says. The value is held in a local named bimqangle, whose meaning is unclear, so a reader has to trace the call to see that it is a degree count. Renaming it to degree matches the function it comes from and the comment's wording.

This is only a local rename. The call, the non-zero check and the later null check on temp all stay as they are, so nothing outside this method needs a look. Nearby code that has the same kind of unclear name is being cleaned up the same way. No new test is needed beyond confirming that the project compiles. An existing rotate-and-save check, if there is one, should still pass unchanged.